When the TV starts a send from the phone, the timed overlay that should show the code, its QR image, its address and a live countdown does not work for it. That overlay and its one-second ticker only accept the QR pairing's state. The send's code should appear with a running countdown and go away once the phone's source arrives. The dashboard pairing's countdown must keep ticking as it does now.

Right now the kind 22 branch of SuspendTaskLambda2 takes a PairingState. It returns at once unless that state is a PairingCode, and otherwise sets the clock from elapsedRealtime every 1000 ms. AppUtils3.TimedRender, TimedRenderRestart and QrPairingScreen kind 1 are all typed to PairingState. They test PairingComplete and PairingCode to decide between drawing nothing and drawing the running code. The phone send has its own sealed hierarchy: WebSendIdle, WebSource, WebSendReady and WebSendFailed. So its code can never reach that overlay. I'm retyping the overlay path to the send's hierarchy, which I'm renaming TimedState. WebSource takes the running role and WebSendReady the complete one. WebSource's fields become qrData, url and expiresInSeconds, to match what QrPairingScreen reads.

The ticker is shared with the dashboard pairing. It now has to accept two unrelated hierarchies, so I'm widening its state and its TimedRender constructor to Any. It starts ticking for either a PairingCode or a WebSource. A shared supertype would mean editing both hierarchies just for one instanceof test. Every other state, including null, idle, ready and failed, returns without starting the loop. The loop still runs until the effect is cancelled.

The test should cover the full flow. The TV shows a code, the phone posts a playlist with it, and the TV adds the playlist. It should also check that the clock advances for a WebSource and for a PairingCode, but not for WebSendReady.